The board barrier object no longer builds against the current map-object API. Its calls to the base class, sprite and tile map use names that the base classes have since renamed, the same way as in the zone trigger and toggle switch. It also relies on an `isDone`/`setDone` pair that nothing provides. The barrier needs to compile again and keep the same behaviour. Its cells hold 7 while it blocks and 0 once it is cleared. Its cleared state must persist with the level, so a cleared barrier stays open when the level is reloaded.

Today the board scene sets up in `update` by aligning to the bottom and moving to its current position. It enters phase 1, selects its start index, and fills the covered cells with 7, or with 0 if it is already done. `fillTiles` takes the sprite bounds and divides the height by the map tile height and the width by the tile width. It then writes the value into each cell, walking upward from the row above the object's tile row. The locals `cols` and `rows` are swapped relative to what they hold, which is confusing. The loop still pairs the vertical count with rows, so the fill is correct. When triggered, the object switches to phase 2 and clears the cells at once. `afterUpdate` marks it done only when the phase-2 animation finishes.

Every one of those collaborators except `alignBottom` and `moveToCurrent` has been renamed. Phase handling is now `setMode` for writing and `getPrevMode` for reading. Index selection is `trimFrame`. Bounds come from `sprite.makeCurrentFrame()`. Tile size is `getTileWidth2`/`getTileHeight2`, and cell position is `getCellX`/`getCellY`. Cell writes go through `setTileOffsetAt`, and the enabled check is now `isActive`. The separate animation object is gone: clips are started with `sprite.setFrame(computeEnd(i))`, and completion is checked with `sprite.isLastStep()`. The zone trigger and toggle switch already follow this mapping, so I apply the same one here. I am not adding adapters in the base class.

The done flag is object-specific, so the cleanest choice is a private boolean on this class with its own `isDone`/`setDone`. The alternative is pushing it up into `MapObject`, but most map objects have no notion of being done. The flag has to be saved with the level. `loadExtra` is the natural place for that, but I still need to check that it, and the matching write path, actually read and write this field in the right order.

Edge cases I want covered start with an object loaded as done, whose cells must come up 0 and never 7. Triggering must clear the cells in the same tick, while done stays false until the last animation step. The trigger guard must refuse while inactive or already in mode 2. A test should pin all of these, plus a save/load round trip that preserves the cleared state.